The consilia-order fragment in the online visits module extends a base class from the qd package named g_2. It overrides lifecycle hooks whose names say nothing: f, P, v and X. Its neighbours in the module are moving to the shared lazy-loading MVP fragment base from lib.itkr.comm.mvp. This fragment should move too, so all of them follow one readable contract for the layout, presenter, event-binding and data-init hooks. Its behaviour must stay the same: patient header, order list, and paging.

PersonalConsiliaFragment currently extends qd.g_2<ShopOrderListPresenter>. It returns its layout from f(), creates its presenter in P(), builds the consilia adapter in v() after calling super.v(), and in X(Bundle) reads the "function" code and the "patient" parcelable from the arguments before filling the name view. The names are opaque, and the sibling fragments are being moved off g_2, f_2 and BaseFragment. OpenPrescriptionFragment and PrescriptionVerifyFragment already go to XLazyFragment, and VisitsOnlineFragment goes to XFragment. Left alone, this file would be the odd one out in the module.

I pick XLazyFragment rather than XFragment because g_2 is the base that the other g_2 subclasses map to. The naming across those files matches one to one: f becomes getLayoutId, P becomes newP, v becomes bindEvent, and X becomes initData. I only swap the import and rename the overrides. Each body stays as it is, including the super.bindEvent() call. That way the adapter setup and argument parsing run at the matching points in the new base's lifecycle. The override near line 70 whose name I can't see also needs checking, along with any call to a short accessor like C() for the presenter. If those exist, they map to the new base's names, the way VisitsOnlineFragment uses getP().

A test should open the fragment with a patient and a function code. It should check that the name view shows the patient's user name, and that the first page of orders loads through ShopOrderListPresenter with that code. It should also check that refresh and load-more still page correctly. If "function" is missing, the code should still fall back to 0.